In EditEmailActivity's confirm handler, the code read from the verification-code field sits in a local called `password`. That misleads anyone reading or maintaining the email-change flow. The variable should say what it holds, with no change in behaviour, to match the similar naming cleanup in the other account screens.

The confirm button's click handler in EditEmailActivity reads two fields. It takes `userId` from `etPhone` and a value from `etVerificationCode`, which it stores as `password`. It checks the address against the email regex and then passes both values to `viewModel.editEmail` with an empty first argument. No password is involved anywhere in this flow. The name is probably left over from a login screen this handler was copied from, and it makes the call read as if a password were being sent.

I'm renaming the local to `verificationCode` and updating its single use in the `editEmail` call. A rename is enough: the value, the validation and the argument order all stay the same, so runtime behaviour is unchanged. EditPhoneOrEmailActivity has the same pattern and gets the same rename for consistency. No new test is needed. Existing behaviour around email validation and the `editEmail` call should still pass as before, and I'll confirm the build compiles.